The featured-user list in the following feed misbehaves while paging. When a cached copy is shown on first load, the list reports that it is no longer loading before the server has answered. That can let another page request start too early. Once the end of the list is reached, scrolling keeps asking the server for the same empty page again and again. And once paging has ended, a later refresh that returns a full page does not turn paging back on. Loading state and end-of-list detection should reflect what the server actually returned.

Today one observer on `mutableLiveData` handles two emissions on a cached load: the cached list that `loadFromServer` posts, and then the server reply. The observer sets `isLoading = false` unconditionally. In the cache branch `isLoading` is never set to true at all. So from the moment the cache is posted, the view model says it is idle, even though `mRepository.getFollowingFeaturedUser` is still in flight. The paging flags have a related problem. `lastPage` is only ever set to true, when a page is shorter than `pageSize`, and nothing resets it. An empty page sets nothing and just steps `pageNo` back. `fetchNextPage` ignores `lastPage` entirely, so every scroll to the end increments `pageNo` back to the same number and fires the same request again.

For the loading flag, I want the cached emission to leave `isLoading` alone and only the server reply to clear it. I'll keep a reference to the cached `SalamPlayResponseModel` in a field and compare by identity in the observer. That is simpler than splitting into two LiveData objects or adding a source marker to the model. In the cache branch I set `isLoading = true` before calling the repository. Because `postValue` delivers later on the main thread, the cached emission can't run before that assignment matters. The identity check then stops it from clearing the flag.

For paging, I'll assign `lastPage` from the comparison on every non-empty page instead of only setting it true. A full page 1 after a refresh then re-enables paging. A short cached list that temporarily sets `lastPage` is corrected when the server reply arrives. An empty page also marks `lastPage` true. `pageNo` is still stepped back there, so the counter stays at the last real page. `fetchNextPage` returns early when `lastPage` is set, which ends the repeated requests. The comment in `loadFromServer` about `isLoading` staying false needs updating to match.

Tests should pin down three things. On a cached load, `isLoading` stays true after the cached emission and becomes false only after the server reply. After a short or empty page, `fetchNextPage` neither changes `pageNo` nor calls the repository. After `lastPage` is set, a refresh whose page 1 is full clears `lastPage`. Whether the refresh path resets `pageNo` to 1 still needs a look.